The background calculation fills the same data set that prepare, draw and the legend read on the main thread. A redraw during a recalculation can therefore see a half-built, resized result. Drawing should keep using the last finished output until a new one is complete. The worker-side message handling, which lives in a separate package, also needs to reach the render's handlers and state.

Right now RenderWithThread.calculate assigns dataSet directly, and RenderWithCalc does the same: it resizes dataSet to currentOffset() plus the input count, copies the serial, and fills points with calcPoints, all on the worker looper. Meanwhile prepare and getPoint read from the main thread. Only pending is volatile, so nothing stops a reader from seeing a set in the middle of a resize. The fix is to separate the two roles. Calculation writes into its own working set, and dataSet becomes the published result that prepare, draw and the point lookup read. getPoint should read dataSet directly. outputDataSet should return dataSet, so the base Render's legend text (getValueTextAt) uses the published data too. I prefer this to locking, because locking would make draw wait on a long calculation.

The handoff from the working set to dataSet is done by a separate step. It still needs a look to confirm it runs on the main thread once the worker reports back. WorkMessageCallback lives in the worker package and touches lastRequest, calcState, mainHandler and calculate, so lastRequest, calcState, mainHandler and the other handler field drop their protected modifier. Before the first publish, dataSet stays NullDataSet.EMPTY, and readers must cope with that. A test should hold the worker mid-calculation and check that getPoint still returns the previous complete values, then check that the new values appear only after publishing.